The monthly statement list view in the wallet styles its list dividers with a bare integer literal, 2131165436, in each of its three constructors. That number is a generated resource id that can change whenever resources are rebuilt, and nobody reading the code can tell which dimension it means. The styling should point at the intended divider-margin dimension by name, so it stays correct and is easy to read.

Each of MonthlyStatementRecyclerView's three constructors calls applyStyling1(2131165436) before wiring the binder's click listener. The literal is a raw resource id. It only resolves correctly while the generated R class happens to assign that exact value, so it breaks silently when resources shift. It also gives no hint of intent. The value matches the divider margin dimension margin_list_item_divider_68, so I pass R.dimen.margin_list_item_divider_68 instead and import io.amuse.android.R. I considered pulling the id into a shared constant, but a resource reference is already the named, compiler-checked form, and a constant would only move the magic number somewhere else. The call order and the listener setup stay as they are in all three constructors.

applyStyling1 presumably expects a dimen resource id. I should confirm its parameter is meant to take one, ideally annotated @DimenRes, and check that the dimension exists in the module's resources. Other views probably use the same pattern with literal ids and may need the same cleanup. A test should pin that a freshly constructed view, through each constructor, gets the divider spacing that margin_list_item_divider_68 resolves to.